Several UI classes, including the doubt post click listener, pass raw integers such as 8 and 0 to setVisibility. A comment is then needed to explain what each number means. The visibility calls should state their intent directly, so readers and lint can check them without decoding magic numbers.

In DoubtPostClickListener, the branch that discards an attachment calls attachmentLayout.setVisibility(8) on the fragment's binding. It then clears fragment.audioUri so that the next post does not upload the dropped audio. Its comment says that 8 means GONE. The behaviour is correct. The problem is only that the literal hides the intent, and the parenthetical in the comment exists just to make up for that. I'll switch the call to View.GONE, which is the same value, and trim the comment so it explains what the code does rather than what the number means. This class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same pattern shows up in ActionRunnable, the YouTube playback listeners, NotificationFragment, StudyPassPurchasesFragment and others. Those files get the same treatment, plus a View import where one is missing. Doing a consistent sweep is better than leaving some sites on literals. Nothing changes at runtime, so the only thing worth checking is that each call still compiles and still hides the same views.